The folder activity has small readability blemishes that make the code noisier than it needs to be. It reads its preferences with a bare numeric mode of 0 instead of the named private mode. It casts every result of findViewById explicitly even though the generic return already gives the right type. The addTile method spells out the fully qualified Drawable type in its signature. The cleanup should make the file read cleanly and idiomatically for whoever maintains it next, with no change to how folders open, resize or display their apps.

Right now onCreate calls getSharedPreferences("mypref", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Behaviour is identical either way, so naming the constant is purely a clarity gain. Context is already used elsewhere in this class, for example inside addTile, so using it here costs nothing.

The three view lookups, the folder_lay RelativeLayout, the folder_apps FlowLayout and the folder_resize ImageView, each carry an explicit cast. findViewById is generic on the AppCompatActivity this class extends, so the declared field or local type is enough to infer the return type and the casts are redundant. I'm keeping the declared types as they are. The runtime ClassCastException risk is unchanged, because the generic version casts too. If a layout ID ever points at the wrong view type, it fails the same way.

addTile takes android.graphics.drawable.Drawable written out in full. I'll import Drawable and use the simple name. Before doing that I should check that no other Drawable type is imported into this file, so the import doesn't clash. Other files are getting similar tidy-ups: a renamed doInBackground parameter, and notification extras read via Notification.EXTRA_TEXT and EXTRA_TITLE. Those are independent of this file.

No logic changes here, so there's no new behaviour to test. A quick manual check that a folder still opens with its saved width and height, resizes via the handle, and shows its tiles is enough to confirm the edit didn't break compilation or the layout wiring.